The search-config bean and its nested config entries carry public setters for type, configs, name, leftValue and rightValue, but nothing in the app appears to write these fields that way. Several other data classes have the same kind of unused mutators. Trim them so these beans read as the read-only data they are and the dead API surface goes away.

NHSearchConfigBean exposes getType and getConfigs plus matching setters. Its nested ConfigsBean, which is Serializable, exposes getName, getLeftValue and getRightValue alongside setters. Nothing seems to construct these by hand. They are probably filled by deserialization that writes fields directly, so the setters are dead code. I'm removing only the setters and keeping the getters, because callers read through them. The same cleanup applies to VRHouseMessage, the HouseListItem type inside PushHouseListImgMessage, SearchData, ImageUploadBean and LineModel. There I also drop unused constructors and accessors such as getId, plus EstateList's getSearchParams and getEstates.

The risk is a caller or a setter-based JSON mapper I have missed. Before deleting, I still need to grep for each set* name and check how these beans are parsed. One test built a HouseListItem with setters and used the list constructor. It now has to deliver the card as raw JSON bytes tagged "ZY:FDImgTxtMsg". Another test used bar.getInputEditText() and now finds the EditText through first(bar, EditText.class). The tests should still show that a delivered card is listed as "[房单]" and that typed text gets sent.